Unzipping an archive into a directory currently writes each entry wherever its name resolves. An entry named with parent-directory segments (such as "../") ends up outside the chosen destination folder, touching files the caller never asked to modify. Extraction should keep every file inside the destination directory and fail with an IOException naming the entry that would land elsewhere. The zip stream is also never closed, and it should be.

Right now `unzip` builds each target with `new File(dest, entry.getName())` and writes to it directly, creating parent directories as needed. Nothing compares the resolved location with `dest`, so a name containing "../" segments points outside the folder. The `ZipInputStream` is also opened without try-with-resources, so it stays open whether the loop finishes or throws. I plan to compute `dest.getCanonicalPath()` once and, for each entry that passes the prefix filter, compare it with the canonical path of the target. The target must either equal the destination or start with the destination plus `File.separator`. Without the separator, a sibling folder whose name merely begins with the destination's name would pass. Canonical paths also collapse ".." segments and resolve symlinks, which a plain string check on the entry name would miss. The check has to run before the directory branch so that directory entries are held to the same rule.

Wrapping the zip in try-with-resources closes it, and that also closes the caller's `in`. I still need to look at the callers to confirm none of them reuses that stream afterwards. Throwing partway through leaves the entries already written in place, and I accept that. Tests should cover three cases. An entry like "../x" must raise IOException and create nothing outside the destination. Normal nested entries must still extract. A sibling directory sharing the destination's name prefix must be rejected.